The business-card reader screen opens the camera app right away, even when the app has not been granted the camera permission. Without that permission the capture fails and the screen shows "没有可用的相机" and closes. The user is never asked for access. The reader should ask for the camera permission first, the same way the main screen's scan action does. Once granted it should take the photo; if refused it should give up cleanly. The people test should cover this flow.

Today VCardIdentifyActivity.onCreate launches MediaStore.ACTION_IMAGE_CAPTURE on a fresh start without checking anything. It catches ActivityNotFoundException and SecurityException, toasts "没有可用的相机" and finishes. A user without camera permission therefore never gets a prompt and simply loses the screen. The scan entry from MainActivity already requests the permission with a rationale, and I want the card reader to behave the same way. The fix is to check CAMERA with ActivityCompat.checkSelfPermission. If it is missing, I call the base activity's requestPermission with the camera rationale string and a request code of my own. I also move the capture launch into a helper so both the already-granted path and the grant callback use it. In onRequestPermissionsResult I handle only my request code. An empty or denied result gets the same toast-and-finish as a missing camera. Any other code goes to super, so the base class keeps whatever handling it has.

The check stays inside the savedInstanceState == null guard, so a recreated activity neither asks again nor re-launches capture.

The test in this file currently grants CAMERA before opening the reader, which hides the missing request. I'll reorder it. It opens the reader, takes shadowOf(reader).getLastRequestedPermission(), and asserts CAMERA was asked. Then it grants the permission, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and continues with the photograph-to-form flow. The screens test asserts that opening the reader immediately starts a capture intent. It needs the grant moved before opening the reader, otherwise it would now see a permission request instead.